The reload listener in the list refresh package implements an interface with an unreadable name and overrides a method whose name says nothing. That makes the pull-to-load hook hard to find and review. It should read as a clear load listener with an obvious load callback.

ReloadActionListener holds a FragmentFactory. When the refresh widget calls its single callback, it takes the fragment's ItemSource and launches a ReloadRequest with false, the source, the fragment's query and null. The interface it implements and that callback (o0OoooOo and oOooO00O) have unclear names. The refresh widget's API is being renamed across the project. Its load-state enum is now XSwipeRefreshLayout.LoadState, so this listener should follow, implementing lib.ui.widget.refresh.LoadListener and overriding onLoad. The body stays exactly as it is.

I won't add an adapter or alias for the old names, because that would leave two names for the same hook. The interface and its method have to be renamed where they are declared, and every caller that invokes the old method, probably inside the refresh layout, needs updating. Other implementers need the same edit or they will stop compiling. A test should fire onLoad and check that a single ReloadRequest is launched on the ItemSource, with false and the fragment's current query.